Across the app's activities, views are still looked up by calling findViewById and then casting the result to the concrete view type by hand, for example to RelativeLayout, TextView, Button, ListView, ImageView or DrawerLayout. The framework lookup is generic now, so these casts do nothing except add clutter and lint "redundant cast" warnings. Some newer code, like the toolbar title in the chat screen, already skips them, so the style is inconsistent. The wanted outcome is to drop the unneeded casts everywhere, with no change in behaviour, so the setup code reads more cleanly.

Right now onCreate in MainActivity gets almost every view with an explicit cast in front of findViewById: the default and GPS-disabled relative layouts, the location permission button, the toolbar and its title, the drawer list, the status text and layout, and the DrawerLayout itself. The drawer header views are fetched the same way, for example profileImage, profileText and the local editProfileText, each cast on header.findViewById. A few lookups already go without a cast, such as menuToggle, so the file mixes both styles. The same pattern appears in LoginActivity, SettingsActivity, ZbarBarcodeScanner, AutomaticPositioningActivity and ChatMessageActivity.

The casts are left over from when findViewById returned a plain View. The framework method and the AppCompat one are now generic in their return type, so the compiler infers the type from the assignment target. Every site here assigns to a field or local that is declared with a concrete type, for example TextView editProfileText or ImageView backButton, so the inference has what it needs. That holds for header.findViewById too, because View.findViewById is generic in the same way, probably from the same API level as the Activity one. I still need to check that the project's compileSdk is high enough for this. If it were not, dropping the casts would not compile at all, so the build settles the question.

I am removing the cast only where it is redundant, which means where the result goes straight into a typed variable. I am not adding a helper method or a view-binding layer. That would be a bigger change in structure, and this is meant to be cleanup with no change in behaviour. Chained calls that need a subtype method, such as a cast followed by setText in one expression, would still need their casts because there is no target type to infer from. The lines in MainActivity don't have that problem. header.findViewById(R.id.layout_image_profile).setOnClickListener only calls a View method, so it was never cast. The cast on the inflated header, (ViewGroup) getLayoutInflater().inflate(...), has to stay, because inflate returns a plain View and is not generic. statusLayout also had an extra pair of parentheses around its cast, and those go too.

There is one edge case in behaviour. If a layout ID ever pointed to a view of the wrong type, the old code threw ClassCastException at the explicit cast. With inference, the compiler adds its own checked cast at the assignment, so the failure happens at the same place with the same exception. A null from a missing ID is passed through exactly as before. The order of lookups also stays the same. That matters here because of the comment saying the layouts and the permission button must be found before checkPermissions can reach startLocationService. The drawerLayout assignment also stays after the lambdas that read it.

The same edit runs through the other activities. There are probably more files that are not covered here, and I should search the project for any remaining cast before findViewById so the style ends up consistent. Fragments that call findViewById on an inflated root view can be handled the same way, as long as each result is assigned to a typed target.

For checking, the main thing is that the project still compiles and that lint no longer reports redundant casts at these sites. A simple instrumented or manual smoke test should launch MainActivity, LoginActivity, SettingsActivity and the scanner. It should open the drawer and tap the profile header and the edit profile link, to confirm that each view is still found as the right type and that nothing throws when the screen is set up.